Two methods in the detector service use single-letter local names: `i` for the intent that brings `MainActivity` to the front, and `v` for the vibrator in `playVibration`. This makes the code harder to read and review than it needs to be. The names should say what they hold, and the behaviour of both methods must stay exactly the same.

Today, below Android S, the activity-launching method broadcasts `ACTION_CLOSE_SYSTEM_DIALOGS`. It then builds an Intent for `MainActivity` named `i`, adds `FLAG_ACTIVITY_NEW_TASK` because a service is starting the activity, and calls `startActivity`. `playVibration` copies the nullable `vibrator` property into `v` and returns early when it is null, which is the after-`onDestroy` case the comment describes. If `hasVibrator()` is true, it reads the pattern with `readVibrationPattern()`. It then uses the deprecated `vibrate(pattern, -1)` below O, or `VibrationEffect.createWaveform(pattern, -1)` from O on. Nothing is broken; the short names just make readers work harder.

I am renaming `i` to `intent` and `v` to `vibrator`. Giving the local the same name as the property is deliberate. It makes the null-checked local take over the property for the rest of the method, so the nullable field cannot be used by mistake. In Kotlin the initializer `vibrator ?: return` still refers to the property, because the local is not in scope until its declaration ends, so the early return keeps working. The alternative, keeping the property reference and using `!!` or `?.` at each call, would be noisier and would lose the single null check. No other code should need to change. Existing coverage should still show no vibration when the vibrator is null, and a waveform on O and later.